When the cooler tab is opened and there is nothing running to cool, the result page is shown twice instead of once. The screen should show a single result page and stop there. Other visits that do find items to cool should keep showing the sorted list as they do now.

In the handler's switch on message.what, case 2 first bumps cool_mode from 0 to 1 on the first run. It then checks the scanned items. When there is nothing to cool, it builds a ResultFragment with the "cooler" argument and calls showFragment. The branch has no break, so control falls through into case 1, which probably shows a result page again. The comments even describe the fall-through as intended. The else branch already ends with a break after the list is sorted and handed to the adapter.

The simple fix is to add a break right after showFragment in the empty branch. I also need to correct the comments that describe the fall-through, both the mode note and the one on the else break. I am not restructuring case 1, since other callers probably still need it. A test should set cool_mode to 1, open the cooler tab, and record every ResultFragment view that gets created. It should then assert that the current page is a ResultFragment and that exactly one was created.